Callers across the app get the application Context through ResourceUtils2, a resource helper whose name says nothing about that role. These callers include audio link players, preferences, the DB, device IDs, toasts and display conversions. They should all get the application context from a utility whose name says what it provides. Then the dependency is clear, and the resource helper no longer carries an unrelated job.

Right now AudioLinkController builds each VideoPlayer with ResourceUtils2.getAppContext(). It does this in the on-mic branch, which uses pull_addr or falls back to streamUrl, and in the listener branch, which passes slot + 1 and 1L. The same call appears in AppUtils, ShuzilmManager, AppInfoManager, Pickles, SharedPrefHelper, DeviceIdHelper, DisplayUtils, MessageTrackUtil, ShareConfig, DbManager, UserManager and LoadingToast. The plan is to point all of them at ContextUtils.getAppContext() and change the imports to match. An alias or delegate left in ResourceUtils2 would keep the misleading entry point alive, so I'm moving every caller instead. The player arguments, the slot + 1 offset, the stream URL choice and the listener setup all stay exactly as they are. Only the source of the Context changes.

ContextUtils needs to hand back the same application Context that ResourceUtils2 does today, and it must be initialised at the same point in startup. Otherwise the callers that null-check it (ShuzilmManager, the prefs() helpers) start returning empty values. Callers that don't check, such as MessageTrackUtil and DbManager, would throw. I'll search for any remaining ResourceUtils2.getAppContext uses, including in Kotlin files. A test should confirm that ContextUtils.getAppContext() is non-null after application init and is the same instance callers got before. A smoke test of creating the link players in both branches would also help.